The alert-creation and map-search code refers to Compose state, the view model's state flow and the view model scope through short, unclear type names such as e1_2, m1_2 and v0_2. Nobody can tell what these types are without digging, and it makes the sheet-visibility and create-state handling hard to review or change. The code should use the real Compose, lifecycle and coroutine types everywhere these values pass, with no change in behaviour. That includes the rating submit action, the sheet and button classes, and the map filter actions.

SubmitRatingAction holds the sheet visibility as an e1_2 and reads the view model's createState as an m1_2. It gets the coroutine scope through v0_2.a(viewModel). Going by how they are used, these are Compose's MutableState, a MutableStateFlow and the view model scope. DismissAction, RatingSheet and RatingDialogButtons take the same sheetVisible value, so the type has to change in all of them at once. Otherwise the constructors no longer match where the sheet wires them together.

In this class I am only swapping the types: MutableState for sheetVisible, MutableStateFlow for createState, and ViewModelKt.getViewModelScope(viewModel) for the scope. I keep CoroutineLauncher.launch with its null, null and 3 arguments as it is. The map-search actions move to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I am not widening the edit to a different launcher. The createState.l(null, ...) calls also stay. Their meaning on a MutableStateFlow is unclear, and they probably deserve a separate look. The ordering does not change. The state becomes Creating before the criteria check, so a null searchCriteria still passes briefly through Creating and then lands on DataUnavailable. The alert task still runs in the view model scope and is cancelled when the view model is cleared.

A test should check three things. With null searchCriteria, createState ends at DataUnavailable and nothing is launched. With criteria present, createState becomes Creating and CreateAlertTask is launched once. The same MutableState instance passed to SubmitRatingAction, DismissAction and the sheet classes is the one they read and write.